Many fields in GameCanvas have names that say the wrong thing. The current stage is stored as bannerOffset. The bought maximum lives is lives. The remaining lives count is bombsLeft. The bomb count is bombCapacity. The invincibility countdown is bossPhase. The alive flag is active. This makes the game code and its tests hard to read and easy to get wrong. Rename these fields so each name matches what the field means, and keep the game behaving exactly as it does now.

The tests reach GameCanvas fields by their string names through Game.i, Game.set and Game.b. PauseTest reads and writes bannerOffset to mean the stage number. It sets lives to mean the lives bought in the shop, and it checks blinkTimer to know whether the "saved" label is showing. Other fields are just as misleading. bossPhase works as the invincibility timer, bombCapacity is the current bomb count, pauseMenuIndex tracks which tutorial item is up, and level2 and difficulty hold the weapon and power bought for the start of a stage. I want each name to say its meaning: stageNumber, maxLives, savedNoticeTimer, livesLeft, bombCount, invincibilityTimer, playerAlive, tutorialItem, startWeapon and startPower. The tally fields get similar names. This is a rename only, with no change to logic.

Because the tests use string names, the compiler won't catch a field I miss. Every string in PauseTest, TutorialTest, BossTest and PlayTest has to move in step with the field declarations, and every use inside GameCanvas has to change too. One example is the "/stage" image path, which is built from the stage field. The save and load code that writes these values probably also needs a look. The tests themselves should keep their current meaning. The stage and lives set before a save should come back after continue. The saved-notice timer should still reach at least 30. Bombs should still grant invincibility.